The NFC controller's method names are vague. pause() and resume() don't say that they stop and start tag dispatch to the foreground activity, and handleIntent() doesn't make clear that it only inspects an intent and returns a status. Callers should read as what actually happens, so the lifecycle and intent-check code in each activity is self-explanatory.

Today each NFC-aware activity calls nfcController.pause() in onPause and nfcController.resume() in onResume. ActivityNfcTouchCopy also calls nfcController.handleIntent(intent) and branches on the returned status: 1 starts a new thread on the same runnable, -3 or -4 shows an alert, and any other value is dropped. The names mirror the Activity lifecycle instead of stating the effect. handleIntent reads like it acts on the intent, while the caller really uses it as a check that returns a code. I'm renaming to enableDispatch, disableDispatch and checkIntent. This is a pure rename, and the status handling and call order stay the same.

The controller class itself needs the same renames, and so does every activity that uses it. ActivityNfcTouchCopyAfterMenu, ActivityFaultTonerOrderByCustomer and ActivityJobHistory are among them. I still need to search the project for any remaining callers of the old names so nothing breaks at compile time. A test should confirm that the status values 1, -3 and -4 from checkIntent still drive the same branches as before.